ControlPad's listener field is still typed as the engine's old Callback type. The rest of the codebase (dialogs, ExitTableCallback, lobby items) now uses the engine's completion-listener interface. The pad should accept the same kind of listener so callers can pass one in without adapting between two types.

ControlPad keeps a public listener field typed as richard.gamestudio.engine.Callback, and that type is imported at the top. Around it, the engine now has a single CompletionListener interface with one method, onComplete. ExitTableCallback, ExitDialog, SettingDialog and GameMenuItem are typed against it. If ControlPad stays on Callback, any code that hands it a listener built elsewhere would need a wrapper or a second implementation. So I change the import and the field type to CompletionListener. The field's name, its public visibility and the constructor stay as they are.

I can't tell from here whether Callback's method is also called onComplete. Every place inside ControlPad, and in its subclasses and PadButton, that invokes listener needs a look to make sure it calls onComplete. The same goes for every place that assigns listener. With a single-method interface, the compiler is the main check. A test could set a CompletionListener on a concrete pad and confirm that it fires when a click is accepted.